The long-exclusion screen's navigation directions don't match the app's navigation graph. Their action ids come from a shared id holder, not from the app's own resources. Their names don't follow the graph's action ids. The screen also has no way to move on to permanent exclusion, even though a longer break from the last level is meant to lead there. The screen needs directions that resolve against the app's graph and cover the permanent-exclusion step.

Today `LongExclusionActions` takes every action id from `app.base2.ResourceIds`. It offers four directions: `toOtpEntry`, which carries nothing on `actionToOtpEntry`; `toLongExclusionAction` and `toOtpAction`, which carry payloads; and `toCountdownAction`, an empty direction. Nothing leads to permanent exclusion. The view model flow for this screen, though, expects a longer break from the last level to end there. The argument-less OTP-entry direction is probably a leftover, since OTP is reached through the payload-carrying action.

I'll switch the import to the app's `cz.garrimex.hry.R` and read ids as `R.id.*`. Those are the ids the graph actually defines, so they can't drift the way a separate holder might. I'll rename each factory after its action id (`actionToLongExclusion`, `actionToOtp`, `actionToCountdown`), the same convention the sibling Actions classes adopt. I'll replace the OTP-entry direction with an argument-less one on `actionToPermanentExclusion`. The payload classes stay as they are; only their `getActionId` values move to `R.id`.

Callers in the long-exclusion fragment that use the old names have to be updated. It also still needs a look whether the graph defines `actionToPermanentExclusion` from this destination, and whether anything still refers to `actionToOtpEntry`.

A test should pin down the mapping. Each factory should return the matching `R.id` action, and the argument-less directions should give an empty Bundle. The payload directions should put their payload under the expected argument key, probably `longExclusionPayload` for the long-exclusion one, since that is the key the view model reads.